The study practice news list misbehaves when it is refreshed or when the server sends incomplete data. If an earlier attempt left the failure view showing, a later successful load can leave that failure view on screen over the real content. On refresh, the list is emptied in memory but the adapter is not told until the response arrives. Items whose extra properties or story map are missing can crash the fragment outright. The list should refresh cleanly, hide the failure view whenever data arrives, and tolerate missing optional fields instead of crashing.

In getDataList, mNewsList is cleared, mPageNum is reset to 0, and getNewsList2 is requested, but mNewsAdapter is never notified. Until the response arrives, the adapter's view of the data no longer matches its backing list. If the user scrolls in that window, a RecyclerView-style adapter can report an inconsistency or bind against an emptied list. Calling notifyDataSetChanged right after clearing keeps them in sync. It also gives an immediate visual reset, which fits a refresh that starts from page zero.

In the success callback, loadFail is hidden only inside the branch where loadingLayout is not GONE. A pull-to-refresh or a next-page load probably runs without the loading layout. In that case a failure view left by an earlier error stays visible even though new data just came in. I will move the loadFail.setVisibility(View.GONE) call out of that condition so every successful response clears it. The hideLoadingLayout call stays guarded as it is now.

The conversion loops over sticks and list both call item.getMapProperties().get("transverse") whenever contentType is 1. They also call map.get(item.getStoryId()). Either map can be null in a response, and both would throw. I will add a null check on getMapProperties() inside the existing condition, before the "18" comparison. Short-circuit evaluation means the later getMapProperties().get("coverImageUrl") inside the block only runs when the map exists. For the story map I will pass null into setNewsList when map is absent rather than skip the entry, so the tv3 entry still shows its title and cover. That means the adapter's handling of a null sublist still needs a look, to confirm it renders empty instead of crashing.

Tests should cover three cases: a successful load after a failure hides loadFail even when loadingLayout is already GONE; a response with null mapProperties on a content-type-1 item is skipped without an exception; and a null map still produces an entry with a null news list.